When a scene's lights are turned off, objects whose material asks for lighting are still rendered lit, because GL lighting stays enabled for them. These materials should be drawn unlit whenever the scene has lighting disabled, so that switching lights off gives consistent, predictable output.

The render target carries a `lightingEnabled` switch, and each material has a `lightingMode`. Today the per-material path probably decides whether to call `glEnable(GL_LIGHTING)` from the material's `lightingMode` alone. A lit mode such as 3 then turns GL lighting on even after the scene has switched lights off. The fix is to gate the material's request on the target's `lightingEnabled`, so lighting is enabled only when both allow it. I do not want to rewrite each material's `lightingMode` when the scene toggles. That would lose the material's own setting once the lights come back on. Checking at draw time keeps both values independent.

Other modes probably need a look too, to confirm that none of them can turn lighting on by another route. The existing render test can cover this. It sets `target.lightingEnabled` to false and `front.material.lightingMode` to 3, paints one frame, and asserts that `glIsEnabled(GL10.GL_LIGHTING)` returns false. That needs the `assertFalse` import.